The back-key state `GameData.NowFlag` is set and compared using bare numbers 1 to 8 across the game. This happens in the play screen's pause and score-panel handling, the menu overlays, the Android back-key switch and the test helpers. A reader has to remember that 4 means playing, 5 paused, 8 the score panel and 1 the menu. A mistyped digit would compile and quietly break the back key. Every place should use the named ids kept in `GameData`, with the same values and behaviour, and `GameData`'s comment should say what those ids are for.

Today the play screen writes `NowFlag` as raw integers. `init` sets 4. `PauseGame` switches on 4, 5 and 8: it opens the pause menu and moves to 5, closes it and goes back to 4, or on 8 tears down the score panel, calls `setST(1)` and sets 1. The continue and return-to-menu touch handlers set 4 and 1. `addGameEndScoreUI` sets 8, and the score panel's buttons set 4 or 1. The Android launcher's back-key switch and `GameOpen.clearUI` use the same numbers, and so do the test waits. `GameData.GameMenu` is already referenced in one billing test assertion, so at least part of the named set is in use. The literals are the odd ones out.

The problem is readability and drift. The comments in `PauseGame` and `addGameEndScoreUI` have to spell out what each digit means, and nothing ties a 5 here to a 5 in the launcher. I want every read and write of `NowFlag` to go through the `GameData` names: GameMenu, GameXinShou, GameShop, GamePlay, GamePause, GameGuanYu, GameBangZhu and GameOver. Then the switch cases and assignments say what they mean, and the comments can name states instead of numbers. I also need to correct the `GameData` class comment. It claims these ids are the values passed to `MyGameCanvas.setST`, but they are really the `NowFlag` values the back key consults.

I am deliberately leaving `MyGameCanvas.myGameCanvas.setST(1)` as it is. That argument is a screen status, checked in tests through `MyGameCanvas.gameStatus`, and it is a separate concept from `NowFlag`. Reusing `GameMenu` there just because it is also 1 would recreate the same confusion between the two meanings. An enum is another option, but `NowFlag` is a plain int shared with the launcher and tests, and the named ints already exist. Keeping ints makes this a pure renaming with no behavioural change.

Two things need care. First, the constants are used as switch case labels, so they must be compile-time constants, probably `static final int`; I should confirm that in `GameData`. Second, their values must match the old literals exactly: GameMenu 1, GameXinShou 2, GameShop 3, GamePlay 4, GamePause 5, GameGuanYu 6, GameBangZhu 7 and GameOver 8. Any mismatch would silently reroute the back key. The `default` branch in `PauseGame` still ignores other values. The odd formatting in `clearUI`, with `break;case` on one line, does not affect behaviour, so I'll only swap the labels there. Its comment still says "sets the flag back to 1", which is worth rewording to name the menu id.

Everything that touches `NowFlag` has to move together: `GamePlay`, `GameOpen`, the Android launcher's back-key switch, and the test helpers in `GameTest`, `MenuTest` and `BillingTest`. The existing tests should pin the behaviour. Reaching the menu must leave `NowFlag` at the menu id, and starting play must set it to the play id. Opening the gift panel must give the gift-panel id, and back-key handling must toggle between play and pause. From the score panel, back must return to the menu. These assertions should compare against the names rather than digits, so a future renumbering in `GameData` keeps them valid.